The export dialogs choose their save-file chooser by passing the bare numbers 1005, 1006 and 1003 to `createFileChooser`, for Excel, CSV and the fallback case. Nobody reading the code can tell what those numbers mean, and any change to them has to be hunted down in every dialog. The call sites should say which chooser they want, with behavior unchanged.

In `browseFile` of `AbstractExportResultsDlg`, a nested conditional maps the selected file-extension text to a chooser code. The Excel label gives 1005, the CSV label gives 1006, and anything else gives 1003. That code goes to `itsTopFrame.createFileChooser` along with the current path. The same three literals are repeated in several other export dialogs, such as `GenerateReportPeakListDlg` and `ExportMSAndMSMSSetResultsDlg`, where comments had to explain what the numbers do. I will replace them with named constants from `GUIConstants` in the simlipid data package: `OPEN_XLS_EXPORT_FILECHOOSER`, `OPEN_CSV_EXPORT_FILECHOOSER`, and `OPEN_HTML_FILECHOOSER` for the fallback. The names show that the fallback is the HTML chooser.

The constants have to hold exactly the values 1005, 1006 and 1003. Otherwise `createFileChooser` would choose a different filter and the change would quietly alter behavior. I still need to check how `createFileChooser` reads these codes. The mapping from the combo-box text stays the same, and the fallback still covers any entry that is neither Excel nor CSV. Each dialog needs the `GUIConstants` import, and I should search the rest of the project for the literals so none are left behind. A small test should assert the three constant values and that each combo selection produces the matching chooser code.